NfcAvailability's checks for adapter, availability, enabled state, passport-reading readiness and antenna position are instance methods on a class with a private constructor, so callers cannot use them cleanly. Kotlin callers end up holding a reference to the class just to query NFC. These checks should be callable directly on the class, like the other utility helpers around the SDK.

Right now NfcAvailability has a private constructor, yet getAdapter, isAvailable, isEnabled, isPassportReadingAvailable and getAntennaPosition are all public final instance methods. NfcCoordinator.checkNfcAvailability stores NfcAvailability in a local variable and calls through that reference. That pattern only works if something exposes a shared instance, and it goes against how the helpers are meant to be used. The same mismatch probably exists in DeviceIdentifier.getDeviceId and in ApiClient's initialize, createService, session-token accessors, isInitialized and reset, so I am making those static in the same pass. The new NfcApiClient calls DeviceIdentifier.getDeviceId(context) directly and depends on that.

Making the methods static is the simplest fix, since these classes keep no per-instance state. The internal calls, such as isEnabled calling getAdapter and isPassportReadingAvailable calling isAvailable and isEnabled, still resolve inside the class. Behaviour stays the same: a null or non-NfcManager service still gives a null adapter, and getAntennaPosition still falls back to MIDDLE below API 34. Every caller has to switch to class-qualified calls. A test should check that isAvailable is false when the "nfc" service is missing, and that isPassportReadingAvailable is false when the adapter is disabled.